When the order list's list/edit toggle switches to the holding's detail, the detail panel's text fields are bound as if it were a stock quote: price, change, open, high, low, volume and so on. The panel is an order or holding detail, though, so the code, name, status, quantity, price, amount, fee, tax, profit, profit rate, currency and account values cannot be reached under their real meaning. Bind each on-screen field under the name of what it actually shows, so the screen and tests can read, for example, a holding's quantity and status.

In OrderListClickListener, the click handler finds each TextView in the inflated detail root and stores it on s.detailViews. It uses quote-style names: priceText, changeText, openText, highText, lowText, volumeText, valueText, amountText, turnoverText, nameText, codeText and marketText. The view ids run from 2131297769 to 2131297848, and the layout behind them is an order or holding detail. Anything that reads s.detailViews.priceText therefore gets the view that actually holds the code, and highText is really the quantity.

I'll keep the same twelve ids in the same order and attach each one to the field that matches its content. 2131297769 becomes codeText, 2131297790 nameText, 2131297821 statusText, 2131297837 quantityText, 2131297838 priceText, 2131297839 amountText, 2131297842 feeText, 2131297845 taxText, 2131297848 profitText, 2131297770 profitRateText, 2131297773 currencyText and 2131297775 accountText. I could leave the old names and fix it at each place that reads them, but that spreads the confusion to every caller. Renaming at the one binding point is simpler. The scroll view, pullRefreshList, pageContainer and pagination bindings stay as they are.

The holder type behind detailViews probably needs new fields: statusText, quantityText, feeText, taxText, profitText, profitRateText, currencyText and accountText. The ones no longer assigned (changeText, openText, highText, lowText, volumeText, valueText, turnoverText, marketText) should either go or be checked for remaining readers, which would now see null. Whatever fills these views with data also needs a look, so it writes into the correctly named fields. A test should open the holdings screen, press prevButton to switch to the detail, check that quantityText and statusText read "1,000 正常", then press it again to return to the list before the rest of the flow runs.